The generated JAXB binding for the facGrp3AltSp element is unusable. Every place that should carry a name holds an empty string: the class lookups for the JAXB version class and the primary interface, the element's local name, the element written during marshalling, and the element name the unmarshaller waits for. The unmarshaller also hands the element body to the wrong handler. The class should load cleanly, report com.siemens.mitc.hlri.binding.FacGrp3AltSp as its primary interface, and round-trip a <facGrp3AltSp> element with no namespace. Sibling impl classes such as NAnyLocUpdDnImpl, M111KImpl and P1024KImpl have the same problem.

As it stands, FacGrp3AltSpImpl cannot do its job. The static field `version` is set when the class is initialized, and it calls `class$("")`. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` also pass an empty name to `class$`. A class lookup by an empty name cannot succeed. So the class probably fails at initialization, and if it got past that, the interface lookup would fail the first time it is used. Even with the lookups fixed, `____jaxb_ri____getLocalName()` returns "", `serializeBody` starts an element with an empty local name, and the unmarshaller's enterElement and leaveElement states only match when `___local` is "". None of this matches the schema element facGrp3AltSp.

The class names to use are clear from the types this class works with. It implements com.siemens.mitc.hlri.binding.FacGrp3AltSp, which is the primary interface. The version class follows the JAXB RI convention of a JAXBVersion class in the impl package, com.siemens.mitc.hlri.binding.impl.JAXBVersion. The sibling classes I'm fixing at the same time use the same two kinds of names, so I'll fill them in the same way everywhere. The local name is the schema element name, "facGrp3AltSp". The namespace stays the empty string, both in `startElement` and in the `"" == ___uri` checks.

The other problem is quieter. In state 1 the inner Unmarshaller spawns a child handler with `FacGrp3AltSpImpl.this.new Unmarshaller(context)`. Inside this inner class, that name resolves to FacGrp3AltSpImpl's own element-level Unmarshaller. That handler starts at state 0 and expects the facGrp3AltSp start tag again, so the element's content would never be parsed as anyType content. The body belongs to the superclass. Casting the outer instance to AnyTypeImpl makes the qualified creation pick AnyTypeImpl.Unmarshaller, which handles the content and then returns to state 2, where the end tag is matched. I prefer the cast to an unqualified `new Unmarshaller` because the unqualified form resolves to the same wrong inner class. The cast states the intended handler plainly, and I'll apply it at all five spawn points: enter and leave element, enter and leave attribute, and text.

One edge case is that the name checks compare strings with `==`. The literal "facGrp3AltSp" is interned, so the check works only if the unmarshalling context passes interned local names. That is probably the JAXB RI contract, and I'm keeping the existing comparison style rather than switching to `equals`, so this class stays consistent with the rest. The start and end tag checks must use exactly the same name, otherwise the handler will push attributes and never pop them. I'll leave the state machine itself alone: states 0 to 3, `pushAttributes` on entry and `popAttributes` on exit.

The same changes are needed in the sibling classes: NAnyLocUpdDnImpl, M111KImpl, P1024KImpl and probably more. Each needs its own element name (nAnyLocUpdDn, M111K, P1024K), its interface name, the JAXBVersion name, and the AnyTypeImpl cast. Some of them call a `classForName` or `loadClass` helper instead of `class$`, but the fix is the same. Any remaining class that still passes an empty string to one of these helpers needs a look.

Tests should check four things. The class loads and `version` is not null. `getPrimaryInterface()` returns the FacGrp3AltSp interface. `____jaxb_ri____getLocalName()` returns "facGrp3AltSp". Marshalling an instance writes a `<facGrp3AltSp>` element, and unmarshalling that output gives back an equivalent object with its anyType content and attributes intact, which exercises the AnyTypeImpl handler through each spawn path. A similar round-trip test for each sibling element would catch any class that was missed.